The email login and token refresh path has no test coverage, unlike the event calls such as leaving an event. If refresh tokens stopped being rotated, or a reused token stopped producing a clear error, nothing would catch it. I want a test showing that email login works, that refreshing returns a different refresh token, and that presenting the old token again fails with an `invalid_refresh_token` error.

These client tests run the managers against a local server and check how answers and failures come out, for example that `leaveEvent` reports `ServerUnavailable` after `server.close()`. Only the general `RestApiManager` is covered. `RestAuthApiManager` has no test, yet it carries the session: `loginUserWithEmail` and `refreshToken`. The rule that matters is that a refresh token works once. Refreshing must return a new one, and reusing the old one must be rejected. I could check this against a stubbed API object. Running it through the same server setup is better because it also covers how the error body is turned into a `RestApiException.RequestException` with its error codes, and that mapping is exactly what the UI depends on.

The test logs in with `LoginWithEmailDomainBody("ann@example.org", "pw", true)` and refreshes with the login's refresh token. It asserts the renewed token differs from the original, then refreshes again with the original token. It uses `blockingGet` for the success path. The results are cast to `LoginDomainModel` and `AuthorizedCredentials`, probably because the manager's return types are broader. For the failure it uses `test().assertError` with a predicate on the exception type and the code of `errors[0]`. That predicate assumes the errors list is not empty. I still need to confirm that an `authApi` pointing at the test server exists in the test setup, and that the server really rotates tokens. Otherwise the second refresh would not fail.